The sample review window test walks the admin's Sample Types tab by hand: it picks the sample type, opens Display Preferences and clicks Save inside its own event-thread block. AdminTabsTest already has private helpers for these same steps. The test should share one navigation and save path with the admin tests and confirm that Save is enabled before clicking it.

Right now SampleReviewWindowTest selects the Sample Types tab and casts the selected component. It picks "Constitutional Array" in the JList and finds the details JTabbedPane by looking for a "Display Preferences" tab. It selects that tab, edits the Table page, and then clicks Save, all inside one invokeAndWait. Because the click happens there, a disabled Save would silently do nothing, and the later assertion about "SV Events" would fail for a confusing reason. AdminTabsTest holds private sampleTypeTab and saveSampleTypes helpers that do the same job, and its saveSampleTypes checks isEnabled first. I'll move both into TestSession, which already gathers what the main-window GUI tests share, and have both test classes call them there.

In the moved sampleTypeTab I'll select the "Sample Types" tab inside the same call block instead of going through AdminTabsTest's private selectTab. The lookups use DialogAnswerer.find, so TestSession needs the JList, AdminTabbedPane and DialogAnswerer imports, plus assertTrue. In the review test, only the Table-page edit stays on the event thread. saveSampleTypes runs afterwards, outside that block, and reads the admin's selected component, which is still the Sample Types tab. The test should pin down that Save was enabled after removing the row and that the reopened sample reflects the change.